On the instrument teaching list screen, scrolling to the bottom of the page fires a request for the next page every time the scroll position reaches the end. This happens even while an earlier request is still pending, and even after the server has said there is nothing more. The result is duplicate requests, pages that can be appended twice or skipped, and wasted network calls. Paging should ask for one page at a time and stop once the list is exhausted. A failed request must not block later paging.

Right now the NestedScrollView listener calls presenter.loadHomeList(typeId, page) whenever scrollY equals the child's measured height minus the view's measured height. Nothing guards it. Scroll events arrive often, so several callbacks can land at the bottom before the first response comes back. Each one reuses the same page value, because page only increments in the success callback. Once showKnowledgeList is reached, which the presenter uses for an empty page, the adapter gets loadMoreEnd(), but the scroll listener knows nothing about that and keeps requesting.

I'll track two pieces of state: an in-flight flag and an exhausted flag. The bottom check also requires that neither is set. The flag is raised right before each request, including the initial page-0 call in setup. Success clears it. showKnowledgeList sets the exhausted flag. I could lean on the adapter's own load-more state instead, but the adapter is not what triggers loading here; the scroll view is. Two local booleans are simpler and don't depend on adapter internals.

The tricky part is making sure the in-flight flag always comes down. If it stays set after an error, paging is stuck forever. I'll clear it in showMessage, which the error path uses to show retry. I'll also override hideLoading, which probably runs at the end of every request, failed ones included. That still needs a check against the presenter. I'm not resetting noMore anywhere, since this screen doesn't refresh back to page 0. If a pull-to-refresh is added later, it would need a reset.

A test should check three things. Repeated bottom-scroll callbacks before a response produce one call. After an empty page, no further calls happen. After an error, the next bottom scroll requests the same page again.